The test for a bounced e-mail on the home screen taps the "Importante" card's action button right away. That no longer matches the app: the central message card now only peeks at the bottom of the screen, and its action is reachable only after tapping the card to open the sheet. The test should follow the path a user takes, not reach into a hidden button.

Today the test waits for "Importante" to appear in the texts of MainActivity, then calls click on R.id.message_central's R.id.action_button directly. With the card collapsed to a peek at the bottom, that button is not really on screen, so tapping it skips the step a user has to take. Instead I locate the TextView whose text is exactly "Importante" inside message_central. I wait until getGlobalVisibleRect reports it visible, then call performClick on its parent and assert that the click was handled. I use the parent because the tap handler probably sits on the card's header container and not on the title itself. That is an inference and worth checking in the layout.

After the tap, the sheet expands with an animation. So I wait until the action button's global visible rect is non-empty before clicking it. The rest of the flow stays as it is: the next activity and typing the e-mail into input_mail. This needs imports for Rect and TextView.